When a background sync brings in exactly one new catalog alert, the user gets no notification at all. Earlier notifications are even cleared, so the alert goes unnoticed until the app is opened. A summary notification appears only when two or more alerts arrive. A single new alert should be announced just as several are, with the same summary notification and a working action. The alert sync test should also cover the one-alert case so this does not break again.

In AlertsNotificationService.sendAlertNotification the outer guard already lets a list of one or more alerts through. When notifications are enabled it calls mNotifyMgr.cancelAll(). The inner check, though, posts the summary under ALERT_NOTIFICATION_ID only when alertList.size > 1. So with exactly one alert the method clears whatever was showing and posts nothing. The comment there describes this behaviour as if it were intended, but for a user it looks like the alert vanished. The fix is to make the inner condition match the outer one (size >= 1) and update the comment. I'm not going to restructure the guard: the null case and the bound-client rule are outside this problem, and I'll probably look at them separately.

In AlertSyncTest, syncAndNotify always runs the agent as bob, so the sync always stores two alerts for "Demo". That is why the single-alert path never failed a test. I'll add a bobRuns parameter that defaults to true, so the existing tests keep their behaviour. It skips runAgentAsBob when false, and the stored-alert count assertion becomes 1 instead of 2 in that case.

The new test calls syncAndNotify with bobRuns set to false. It asserts that the first action of the notification posted under ALERT_NOTIFICATION_ID carries an actionIntent, which shows the summary is complete and not a bare placeholder. The non-null check on getNotification inside the helper already fails loudly if nothing is posted.